Paying through the Huo channel breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The fen-to-yuan price conversion fails there. The price must come out the same, e.g. 19.99, whatever locale the device uses.

The pay path in HuoChannel builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it takes the default locale's decimal separator. It formats chargeInfo.getAmount() / 100.0f into a string and passes the string to Float.parseFloat. parseFloat always expects a dot. On a comma locale the formatted text becomes something like "19,99", parseFloat throws NumberFormatException, and setProduct_price is never reached, so payment breaks. The fix is to give the formatter DecimalFormatSymbols for Locale.US. The rounding to two decimals stays the same and the output always uses a dot.

I could drop the format-then-parse round trip and round the number directly. Pinning the formatter's symbols is the smallest change, though, and it keeps the existing two-decimal behaviour exactly. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 1999 fen gives 19.99f without throwing.